BFRow, like several other small value and helper classes in the project such as DateRange, CostShareInfo, ModelAgent and ErrorCodeUtils, is indented with tabs. The wanted project style is four-space indentation. This mix makes diffs noisy and the code render inconsistently across editors and review tools. BFRow should follow the four-space style, with no change at all to its fields, constructor, getters or serialization behaviour.

BFRow is a Serializable holder. It has a fixed serialVersionUID of 1L and five Long fields: id, sBillid, sTableId, tTableId and tbillId. One constructor sets all five, and there is a getter for each. Every member line is indented with tabs, and the getters use tabs again inside their bodies. The neighbouring classes I am touching in the same pass use the same tab style, so the need here is plain consistency rather than any fault in behaviour. I am converting each leading tab to four spaces and leaving everything else character-for-character alone.

I deliberately keep the odd getter names, getsBillid, getsTableId and gettTableId, even though a tidier naming scheme would be tempting. Callers, and possibly bean-property or serialization mapping, probably depend on those exact names. Renaming them would be a behavioural change, not a formatting one. The Chinese Javadoc comments stay as they are, and so does serialVersionUID, so previously serialized instances still deserialize. Nothing else in the project needs to change for this class. No new test is needed. The existing build should compile unchanged, and a whitespace-insensitive comparison should show no semantic difference. It is probably worth checking afterwards that no tab characters remain in the file and that the formatter or checkstyle configuration agrees with four spaces.